The outfit library cannot page a user's looks yet. Looks the backend holds for the user should be fetched page by page, stored on the device, and shown in order until the last page. That way a large library loads in full and not just the first page.

OutfitLooksRepository takes its five data sources as private constructor properties: lookTagCrossRefLocalDataSource, looksLocalDataSource, looksRemoteDataSource, tagsLocalDataSource and tagsRemoteDataSource. The paged flow of library looks is to live in SessionController, which only holds the repository behind its owner field. That code has to build an OutfitLookMediator from exactly these stores, and ActionDispatcher probably needs them for its page source too. With the properties private, that code cannot reach them. One way out is to add a factory method on the repository. I'd rather just drop the private modifier so the stores become readable properties. This change is small, and the mediator wiring then sits next to the Pager setup.

Other pieces change alongside this. The mediator gets fixes: it takes the last item of a page rather than the first, and it uses lookBackendId as the offset. A test should add more looks than one backend page holds, here 45 at 20 per page. It should then check that every look is stored and read in order, and that paging stops when no backend id is left.